The user-verification form in UserAuth_1 accepts "未填写" ("not filled in") as a real value for name, company and position, so a user who never edits a field can submit it. Such placeholder values should be rejected with the same toasts an empty field gets. That way only genuinely entered details pass validation.

Right now checkInput trims each field and rejects it only when it is empty, via TextUtils.isEmpty. The fields are probably prefilled with the literal text "未填写" when the profile has no value, and I still need to check where that text is set. It is not empty, so it passes, and an untouched form goes through. The fix is to treat the exact string "未填写" the same as an empty string in each of the three checks. For company, the existing rule stays as it is: the field still passes when companyId is above 0. So a placeholder company name combined with a chosen company id is accepted, and a placeholder with no id is rejected. Comparing after trim() also catches a placeholder with surrounding spaces.

An alternative is to clear the placeholder wherever it is set, or to use a hint instead of text. That touches other code, though, and validating here is the narrowest change. I also update the doc comment to say "filled in" rather than "non-empty", because non-empty is no longer the whole rule. The work number stays unchecked.

Tests should pin down that "未填写" in name or position shows the matching toast. They should also show that a placeholder company fails only when companyId is 0 or less.